The lesson detail model cannot hold what the course-detail screens need. It has no place for the parts of a combined course (组合课) to switch between, nor for the user's ownership state: owned, still valid, sold out, limited-free, video and work progress, QQ group info and similar. The detail and buy screens need these values.

LessonDetail is a Serializable Kotlin class. Today it carries only a few nullable strings such as teacher, chargetype and netCaperType. The buy actions in LessonDetailActivity1 and LessonDetailActivity2 already read isown and iseffect, but call isSoldOut() and isLimitFree() as if they were functions. I plan to make all of these plain var String fields defaulting to "", plus a nullable composeList of Compose for the combined-course switcher. Both action classes then read isSoldOut and isLimitFree as properties, and any other caller that uses the call form probably needs the same change.

Empty-string defaults keep comparisons like isSoldOut == "0" null-free. The catch is that a field missing from the response reads as "", not "0". So a course whose response lacks isSoldOut fails the "== 0" check and the buy path does nothing. A test should deserialize a sample detail response and check these fields. It should also check that a detail with isSoldOut "0" and isLimitFree "1" goes down the free-claim branch.